The shop and order screens carry leftover code that triggers compiler and lint warnings without doing anything: an unchecked cast on the search results, a raw ArrayList, long-press handlers that read a shop id and discard it, and throwaway Shop or Detail objects created in the network callbacks. Please clean these up so the warnings go away while searching, long-press toasts and cache refreshes behave exactly as they do now.

In SearchShopNewActivity the text-change branch assigns listofMyFriends by casting the result of db.getAllShopSearch(edit, savedIdText) to ArrayList<Shop>. That cast only holds if the helper really hands back an ArrayList, and a comment clause exists just to warn about it. I'd rather have the database helper declare ArrayList<Shop> as its return type so the assignment needs no cast and the compiler checks it. That signature change is the other piece I have to make, and I still need to check every other caller of getAllShopSearch to be sure it accepts the narrower type. The comment about keeping taps pointed at the adapter's list stays, minus the part about the cast.

The rest is dead code. onLongClick calls listofMyFriends.get(position).getId() a second time and ignores the result. The response handler builds a Shop named porProp2 that nothing uses. The same patterns appear in ShopActivity, SearchShopActivity and SearchShopOrderActivity, and ViewOrderActivity has a raw ArrayList plus an unused Detail. I remove them all together. A check should confirm that search results still fill the list, that the long-press toast still shows the right id, and that deleteOldcntactme still runs only when a non-null body arrives.